The shared utility library's list-adapter and grouping API has been reorganised, and the audio helpers it supplies have changed shape. The common media view, which shows picked images and a list of recorded voice clips with tap-to-play and progress display, no longer builds against it. The view should compile against the current library and behave exactly as before. Tapping a clip still toggles or switches playback. Replacing the voice list still wraps each value the same way. Audio URLs and selected images still come back in list order. Loaded audio durations and failures still reach the right rows.

Today the view imports CommonAdapter from the old adapter package and reaches the player through mediaPlayerControlHelper.mediaPlayerHelper. It uses that object to check isPlaying, read currentPath, stop, play and register progress listeners. updateVoices clears the rv_voices adapter's beans and refills them with GroupItem.toGroupItems(paths). The duration lookup tells workForAudio about results with complete(path, t) and about errors with fail(path). All of these names are now stale. CommonAdapter lives in the grouping package, next to GroupItem. The player on the control helper is exposed as player. The grouping helpers that other callers used under various names (toGroupItems, fromList, createList, wrap) are being brought together under buildListDefault.

I want to treat this as an API alignment and nothing more, so the playback logic stays as it is. Tapping a row while something is playing stops the current sound, and it starts the tapped path only when that path differs from the playing one. Tapping while idle just plays. Each holder still adds its own progress listener and decides from its bound value whether to animate. I considered wrapping the old names in a local adapter layer so the body would not have to change. That would leave this view as the only place still speaking the old vocabulary. The sibling screens (the function grid, the selectors, the statistics table, the media fragment) are all moving to the new names, so I rename in place.

buildListDefault takes a List<Any>, while updateVoices accepts List<Any?>. The lowest-risk move is to keep the public signature and cast at the call. The cast is unchecked, though, so a null entry would still pass through to the grouping helper. I should check how buildListDefault and later toString calls handle a null value before relying on it. Changing updateVoices to demand non-null values would ripple out to its callers, which is not what this task is about.

The work cache's complete and fail now take a third argument. I don't yet know its full meaning, and passing null is probably the behaviour-preserving choice. I need to confirm in the cache that null means "no extra payload" and does not skip the callback. Otherwise ResultForAudio.error might stop firing for failed paths, or durations might never reach the rows. The complete call happens on the main thread, as its comment says, so that part does not change.

getAudioUrls and getImgs widen to MutableList. For getAudioUrls this is free, because the result is already built with arrayListOf. For getImgs I am relying on mPicAdapter.getSelectedMedia() returning a mutable list, which I should check, along with whether handing out the adapter's own list lets callers mutate it by accident. The media fragment and other hosts that read these values probably compile either way, but they need a look. The same goes for the fragment lifecycle rename from initListener to initView2, which touches the host fragment rather than this view.

A test should pin down the round trip. updateVoices with a mix of AudioBean and plain path values, followed by getAudioUrls, should give each value's toString in the original order. For playback, tapping the playing row should stop without restarting it, and tapping a different row should stop the current sound and then play the new path. The duration path also needs a check: a successful lookup should reach the row's callback with the loaded value, and an error should reach the error callback for that path only.